Avatar and device images in the list adapters are loaded from a static-file base URL written into each adapter. The hosts differ between adapters, so they can disagree with the server the app actually talks to. Images should come from the app's configured server, so one setting governs them all.

Right now QuestionAdapter builds the avatar URL by concatenating a literal static-file prefix with getSysOrgCode() and hands it to ImageLoadUtils.load. The same pattern repeats across CommentAdapter, MapTjAdapter, WlwJkSbAdapter, WlwSwitchFragmentAdapter, NzDetailsAdapter, ZjAdapter, UserSelectAdapter and NsJlAdapter. The literals use several different hosts while all sharing the jeecg-boot/sys/common/static/ path. So pointing the app at another backend leaves images on whatever host each adapter hardcodes. I could pull the literal into a shared constant, but that still fixes one host at compile time. HttpManager already owns the connection settings, so I'll have it expose a staticUrl() and have every adapter prefix with that instead.

staticUrl() has to return a string that ends with a slash, because callers append the file name directly. Avatars that are null will still produce "…null", just as they do now. I'll add the HttpManager import wherever it's missing and probably sweep other screens for the same literal. A test should confirm that staticUrl() follows the configured server and ends in the static path plus a trailing slash.